The callback classes in the set-new-phone login screens implement an oddly named interface, `e.d.c_2`, that nobody can read at a glance. They should instead use the standard RxJava single-argument action type, so readers see plainly what each callback is. It should also fit directly wherever RxJava expects an action.

Right now `OldPhoneThrowableConsumer` implements `c_2` from `e.d`. Its `create` and private `newInstance` factories return `c_2`, and it holds a strong reference to `OldPhoneActivity` so it can forward each error to `handleError`. The name `c_2` says nothing. Judging by the sibling classes' `call(Object obj)` method, it is probably a one-argument callback, which is what `rx.functions.Action1` is. I'll switch the import, the `implements` clause and both factory return types to `Action1`, and leave the constructor, the field and the forwarding untouched.

The same swap has to be made across the package. Every single-argument consumer moves to `Action1`, and the no-argument actions (`OldPhoneFirstAction`, `OldPhoneSecondAction`) move from `b_2` to `Action0`. Callers that store or pass these callbacks as `c_2` or `b_2` probably need their types updated too, so I'll check them. The raw `Action1` type keeps the `Object` parameter. A test should confirm that an error delivered through `create(activity)` still reaches `handleError`.